The ball-in-hand bar has two problems. Every count label shows the size of the first ball group, not its own group's size, so a level with different group sizes shows wrong numbers. Also, if the last two slots are used up before the slide animation from the first removal finishes, the next update fails instead of leaving an empty hand. Both should behave correctly.

In the constructor's loop over the ball groups, each `DecoratedCharacterView1` label gets `num` from `ld.ballGroups.get(0).num`. So every slot shows the first group's count. The loop already has the current group as `bgd`, the same object that gives the ball its colour. Reading `bgd.num` makes each label count its own group. For the crash, `removeFirstItem` only builds a new `ballsMoveTween` when there is a next ball to slide in. In any other case it leaves the field alone, so a tween from an earlier removal can still be there. `update` then sees a tween and calls `ballsInHand.get(size()-1)` on what is now an empty list, and fails.

I will set `ballsMoveTween` to null in the branch that does not build one. A stale tween then dies with the last ball, and `update`'s assumption that a tween means a ball is still listed holds again. I will update the comment there to match. I prefer this to a size guard in `update`, because clearing the tween keeps the state consistent at its source. A test should give two groups different counts and check each label's `ballNum`. It should also call `removeFirstItem` twice on a two-slot container, then `update`, and expect an empty hand with no error.